Tapping a vendor push notification (the Xiaomi/Umeng path) should land the user on the circulation it announces, routed through the home screen as other push paths are. Today the click screen relies on field injection for its notification repository, but the push SDK's base activity is not a Hilt activity, so that field is never filled. The click path needs to work, and a test should prove it.

MipushActivity extends UmengNotifyClickActivity, and its NotificationRepository field carries @Inject. Hilt only fills fields in classes it generates code for, and this class is not one. So repository stays unset, and handling a message probably fails once it touches the repository. Wrapping the activity with @AndroidEntryPoint is awkward when the SDK owns the base class. A Hilt entry point is cleaner: a RepositoryEntryPoint interface installed in SingletonComponent, read with EntryPointAccessors.fromApplication in onCreate before super.onCreate runs. Doing it first matters because the SDK may deliver the message during or soon after super.onCreate. The app component's base then has to implement RepositoryEntryPoint. AppComponentImpl must implement notificationRepository() by returning messageRepositoryProvider.get(), and that provider builds a new object on every call.

The test signs in, starts MipushActivity, and calls onMessage with a "body" extra. That extra carries a JSON payload with Type 2 and content "新传阅". The test then checks two things. The next screen is DesktopActivity, with a pushMessage extra that holds the content. After settling, CirculationInfoActivity opens, the same result the existing Huawei click path reaches.